The home banner pager always claims Integer.MAX_VALUE pages, even before any banner items are loaded. With an empty list, every page would map to an item by position modulo zero, which fails or shows nothing usable. The banner should have no pages while there are no items, and still swipe endlessly once items exist.

Right now getCount in MallHomeBannerViewPagerAdapter returns Integer.MAX_VALUE unconditionally. That is what makes the banner swipe endlessly, and each page is meant to map back to an item by its position modulo the list size. When itemViewModelList is empty, that mapping has nothing to land on. A modulo by zero throws in Java, so the pager would probably crash or break as soon as it asks for a page. The cleanest fix is to report zero pages when the list is empty and keep Integer.MAX_VALUE otherwise. Then the pager never creates items for an empty banner. I prefer this to adding guards inside instantiateItem, which would still leave the pager thinking pages exist. I'll also update the class comment to mention the empty case.

The adapter's count changes from zero to huge once items arrive. So I need to check that whoever fills the list calls notifyDataSetChanged, and that any code setting an initial middle position runs after that. This probably needs a look elsewhere. A test should pin down two things: getCount is 0 for an empty list, and it is Integer.MAX_VALUE with one or more items.